Turning on calendar-based meeting titles does not take effect. When the user asks for it and grants calendar access, the grant is recorded in a permission-requested flag rather than in the calendar titles setting, so titles stay off. Turning the option on should actually enable it, and only when access is granted.

Today PermissionSettingsUpdater takes a CalendarAccess and, when requested is true, calls request() and compares the result with PermissionState.GRANTED. withGranted then copies that boolean into calendarPermissionRequested. That field only says whether a prompt happened, not whether the feature is on, so the outcome lands in the wrong place. I'll write it into calendarTitles instead, and switch the dependency to CalendarSource with refresh(). checkCalendarPermission already works against CalendarSource, so the calendar code then goes through one abstraction rather than two. I'll keep the rule that no prompt happens unless requested.

Callers that build PermissionSettingsUpdater probably need to pass a CalendarSource now, and whatever reads calendarPermissionRequested needs a look. Tests should check three cases. With requested true and refresh() returning GRANTED, calendarTitles becomes true. With any other state it becomes false. With requested false, refresh() is never called and calendarTitles is false.